In the Gojo headgear tick procedure, the local that holds the head slot item's registry id is named `_setval`, a generic placeholder that says nothing about its contents. That makes the helmet-matching check hard to read and easy to misedit. Rename it so the name says it holds the head item's id. Behaviour must stay exactly as it is.

Right now the procedure returns early for a null entity. For an entity whose FlagSixEyes is not true, it reads the head slot (or ItemStack.f_41583_ for non-living entities), turns that item's registry key into a full "namespace:path" string, and stores it in `_setval`. That string is then compared exactly against the blindfold bandage, sunglasses and uniform Gojo helmet ids before the effect is removed and the hidden effect applied. The name `_setval` reads like a setter's leftover value, not a head item id. A reader has to trace the assignment to see what the three equals calls compare. I'm calling it `headItemId`.

This is a pure rename inside one block scope. The declaration, the assignment and the three comparisons all change together, and nothing else refers to the variable, so no other file needs touching. I'm not restructuring the comparisons into a set lookup or a constant. That would go beyond a readability rename and could shift semantics around ordering or nulls. A regression check only needs to confirm that each of the three helmets still triggers the effects for a non-six-eyes player, and that other head items do not.